The main-thread and localized-string helpers still depend on a group of older helper classes: a precondition checker, a feature-flag locale lookup, a locale-strings resource lookup, and a property-factory state holder. These are being retired. This utility should move to the project's current settings, session configuration, locale utilities and precondition helper, so the old classes can go away. The visible behaviour has to stay the same: the same failure messages for off-thread use and failed posts, and the same rules for preferring a custom placeholder string over the bundled resource.

Today, `assertMainThread` and the post fallback in the main-thread runner pass a message and a boolean to `Checks.check` from `app.core5`. Both string lookups take the `ViewBridge` from `KPropertyFactory.getState().bridge`. `getLocalizedString` returns a bridged value when one is present and not blank after trimming. With no context it returns an empty string. Otherwise it calls `LocaleStrings.getLocalizedStringResource` with the locale from `FeatureFlags.getLocale(context)`. The problem is not wrong output but where the code gets its dependencies: those four classes are being phased out. The new `Checks` in `util` only offers `checkNonnegative`, so it cannot take over the message-plus-boolean assertion.

I am routing each dependency to its current home. The bridge comes from `SessionConfig.getInstance().theme`. The locale comes from `CoreSettings.getLocale`, and the resource lookup goes through `LocaleUtils.getLocaleStringResource`. The boolean assertion goes to `e_2.p`. That name is unclear, and I still need to confirm that it throws with the given message when the condition is false, as the old check probably did. I am keeping the message strings exactly as they are. I am also leaving the branch logic untouched: null bridge, null or whitespace-only value, and missing context all behave as before. That way only the sources of state change, not the rules.

Other callers of the retired classes still need a look so they can be removed cleanly. I also need to verify that the `theme` field holds a `ViewBridge` whose `source` is a `ClickHandler`, since both lookups cast to it. Tests should pin down four things. `assertMainThread` off the main thread should fail with "Not in application's main thread". `getStringOrDefault` should return the default for a missing, null or whitespace-only value. `getLocalizedString` should return "" when the context is null and no bridged value wins. A rejected post should fail with "Unable to post to main thread".